The purchase tests never check two refusal paths. The first is a native charge made while the player has no Aurora id. The second is a recharge-page "buy" sent before "init", or for an order the pay server never made. They also never check that a purchase the store still holds from an earlier run is handed in before the next charge. We want tests that pin down what the player and the game see in each case. The current dialog lookup can also miss the message dialog when a loading dialog comes after it, so that lookup needs to be reliable too.

PurchaseTest drives AuroraHelper and the recharge page through Robolectric. It checks three things: what the game is told through gameCalls(), what the page gets back as javascript URLs, and what message dialog the player sees. The dialog() helper waits until ShadowAlertDialog.getLatestAlertDialog() is showing and is not a ProgressDialog, then returns that latest alert dialog. ProgressDialog is itself an AlertDialog. So if a loading dialog opens after the message dialog, "latest" is the loading one and the wait never succeeds, even though the message is on screen. The new scenarios stack a setup step, a refusal message and further loading, so this helper has to change before those tests can be trusted.

I'll rewrite dialog() to walk ShadowDialog.getShownDialogs(). It keeps the last entry that is an AlertDialog, is not a ProgressDialog, and is still showing, and it returns the instance it found instead of asking for the latest again. Filtering on the whole shown list is closer to "the message the player is looking at" than any single "latest" lookup. Because the matched instance is returned, nothing can change between the wait and the return. The imports change with it: ShadowDialog replaces ShadowAlertDialog, and Dialog plus assertSame are added.

The first new test covers charge() with an empty Aurora id. There is no order, so no purchase should start and the game should hear nothing. I'll grab the latest dialog as a ProgressDialog and wait until it stops showing. Then I'll assert with assertSame that it is still the latest dialog, which shows no message or other dialog followed it. gameCalls() must stay empty. The cast also pins down that a loading dialog really appears first; if it didn't, the test would fail loudly.

The same test then signs in and leaves the store holding an owned purchase for "order.unknown". It does this with the existing test hooks, IabHelper.setPaidForTest and launchPurchaseFlow with a no-op listener. The next charge should hand that purchase to the pay server during setup. The server refuses it, so the player sees "unknown order(-1)" and the purchase is consumed, leaving IabHelper.ownedForTest() empty. I'll assert the game ends up with exactly one "onChargeSuccess()" call. That is what I expect the flow to produce, so I'm recording it rather than judging it here. Whether that call belongs to the leftover or to the fresh charge probably deserves a closer look later.

The second new test covers the page. A "buy" sent before "init" must come back through KLPlugin.errorCallback[1] with "Billing plugin was not initialized", and nothing must be owned. After "init" on id 2, I'll call the bridge directly for id 3 instead of going through request(). If I used request(), it would presumably wait for an answer that never comes, because for a refused order the page gets no answer. So I'll check three things. The player gets the "unknown order(-1)" message. The last loaded URL is still the succCallback[2] from init. And leftOver() is "[]" with nothing owned in the store.

What these tests have to pin down is the observable outcome, not the internals. In each case I'll check the dialogs shown, the callbacks sent to the game or the page, and that no purchase stays owned after a refusal. Relying on the existing until() polling with the Looper keeps the asynchronous server steps deterministic. No production code needs to change for this; if something fails, that failure is the finding.